The payment screen's presenter recognises API results by matching hard-coded endpoint URL strings, and the interactor that feeds it repeats the same strings by hand. The only thing keeping the two in step is a comment warning that they must match exactly. Other parts of the app, including the final booking summary presenter and the auth service, carry their own copies of these tags, and the hosts in those copies already differ between files. If the text drifts, a successful response is silently ignored. Every component should identify each API result by one shared tag, so a mismatch cannot creep in unnoticed.

Today `PaymentMethodPresenter.onSuccess` switches on `apiTag` using literal URL strings for the payment options, price details, book, payment summary and final payment calls, plus the plain string "TAG_BOOKING_COMPLETED". Each case casts `obj` to the type expected for that tag and calls a view method. `PaymentMethodInteractor` receives the tag, checks for null, and forwards the result with a second copy of the same literal. When a presenter case and the string the interactor sends differ by even one character, the result falls through the switch and the view never hears about it. The presenter in the final booking summary flow switches on literals with a different host than this file. That shows the copies are already diverging, and whether those tags still match what their interactor sends needs a look.

I want every producer and consumer of a tag to reference the same named compile-time constant in the retrofit package. Java `switch` on strings accepts `static final String` constants as case labels, so the structure of each switch stays as it is and only the labels change. An enum would give stronger typing. But the tag travels as a `String` through `IApisCallbacks` and the `onApiCall` listeners, so switching to an enum would mean reworking those interfaces and every implementer, which is more than this change needs.

The book and booking-completed tags both yield a `MyRideItem` but go to different view methods, `preBookedBike` and `postBookingCompletedSuccess`. Their constants must stay distinct. If two constants ever held the same value, the compiler would reject the duplicate case label, which is a useful guard. The booking-completed tag is a plain name rather than an endpoint, and it needs its own constant too, not a URL. In `ApiAuthService`, the profile, address and edit tags also become constants. The `{id}` templated strings are tags, not real paths, so their values only need to match the consumers that switch on them. Those consumers probably need the same treatment.

A test should drive the interactor's callback with each tag and a non-null object. It should then assert that the presenter calls the matching view method exactly once. It should also confirm that a null object reaches `onFailure` instead.